Every place that sets up an association table in the admin tool's wizards and main panels retitles its entity column with the bare index 1. The renderer also checks the bare index 0 to spot rows that cannot be associated. Someone reading the code cannot tell what those numbers mean. If the column order in the shared association table model ever changes, these call sites would silently retitle or test the wrong column. The column positions should be referred to by meaningful names, so the intent is obvious and the model keeps its layout in one place.

Right now each wizard in the Wizards class builds an association model and then calls model.getColumn(1).setTitle(...). The models are AssocUserJobtypeDatagroupModel, AssocUserJobtypeModel and AssocWorkgroupAndDatagroupModel. The titles are "Data Group Name", "Job Type Name", "Work Group Name" and "User Name". The main admin panel in AdminToolAcc repeats the same pattern in both branches of usingDataAccessControl(). BasicAssocTableRenderer decides to italicise a row by comparing getValueAt(row, 0) with JTableModelBase.m_boxUncheckedDisabled. So the layout of BasicAssocTableModel, with the checkbox column first and the name column second, is encoded as magic numbers in at least three files.

Nothing is broken today. The problem is that the meaning of 0 and 1 lives only in the head of whoever wrote BasicAssocTableModel. A reader of the wizard code has to go look up which column 1 is. Anyone reordering columns in the model would have no compiler help finding the dependents. The renderer case matters most, because a wrong index there quietly stops the italic styling.

I'll give BasicAssocTableModel named column constants: COLUMN_ASSOCIATE for the checkbox column and COLUMN_NAME for the entity name column. Every caller will reference those instead of literals. Putting the constants on the base model, not on each subclass or a separate constants class, keeps them next to the code that defines the columns. The subclasses all inherit that layout, so one definition serves AssocUserJobtypeButtonModel, AssocUserJobtypeModel, AssocWorkgroupAndDatagroupModel and AssocUserJobtypeDatagroupModel alike. I could add a setNameColumnTitle helper instead. But getColumn(...).setTitle is already the idiom everywhere, and a constant keeps the change mechanical with minimal risk. The values must equal the old literals, 0 and 1, so behaviour is identical. I still need to confirm in BasicAssocTableModel that column 0 is the checkbox column and column 1 is the name column for every subclass. In particular, AssocUserJobtypeDatagroupModel and the button model might add columns, and I need to check they don't shift the name column.

The files to touch are Wizards, AdminToolAcc and BasicAssocTableRenderer, each with an import of BasicAssocTableModel where needed. The comment in AdminToolAcc still says "Column 1 gets the same title either way". That stays accurate, but it now reads against a named constant. I should search the rest of the project for other getColumn(1), getColumn(0) or getValueAt(row, 0) calls on these models so none are left behind. A partial conversion would leave the same fragility in place.

Since this is a refactor, a test should pin down that the constants keep their current values: COLUMN_ASSOCIATE is 0 and COLUMN_NAME is 1. It should also check that a freshly built association model reports the new title at COLUMN_NAME after setTitle. For the renderer, a row whose associate cell is m_boxUncheckedDisabled should still render in italics, and an enabled row should not. That confirms the renderer reads the checkbox column and not the name column.